Registration and password reset still encrypt the password the old way, while login, change-password and request handling are moving to a per-device AES key agreed with the server. Both should use that same shared scheme, or the server probably can't read these passwords.

Right now register and resetPassword each call AesCipher.encrypt(password) from the device package and send the result as "enPwd". The generic AES work is becoming a library class whose encrypt and decrypt take the key explicitly. SyncUserKey makes a random 16-byte key, hands it to the server, and stores it as "aes_key". The app-side wrapper, AesHelper, probably supplies that stored key. I point both calls and the import at AesHelper.encrypt rather than reading the key from PrefsHelper here. That keeps the one-argument call the same as in Login, ChangePassword and StringJsonRequest2, and keeps key lookup in one place.

The edge case is a missing key. The library encrypt returns null when there is no usable key, so "enPwd" could go out empty. I still need to check whether a SyncUserKey runs before register or reset. ChangePassword notes that it doesn't run one first. A test should decrypt "enPwd" with the stored "aes_key" and get back the original password, and should also cover what happens when no key has been stored yet.